The chat message bubble view holder no longer builds. The helpers it uses, the boolean conversion and the time utility, now live in different packages. The chat message model also exposes its checks (whether a message is mine, and whether it is sending, sent or seen) as functions rather than properties. The message list must compile again and render exactly as before: text selection for others' thread messages, the send-status icon, and the sending spinner. This matters because the whole direct-message screen depends on this class.

The holder binds a LocalChatMessageModel to a bubble. It makes the text selectable only when the message has a threadId and is not my own. It hides the send-status icon with INVISIBLE, not GONE, while the message is sending or has no status, so the time label keeps its place. When the icon is visible it picks the drawable from the sent and seen checks, in that order. The CircularProgressIndicator is shown only while sending. All of this reads isMyMessage, isStatusSending, isStatusSent and isStatusSeen as properties, and it imports toBooleanOrFalse and TimeUtils2 from packages that no longer hold them. The build breaks at exactly those points.

The fix is to point the imports at app.ui.helpers and app.time and to call the four checks as functions. I won't add property-style wrappers on the model or local aliases. The model now defines these as functions, and a second spelling would leave two ways to ask the same question. Every condition, every branch order and every visibility constant stays as it is, so nothing visible changes. The status == null guard still sits beside the sending call. A recycled view whose icon ends up hidden still keeps its last drawable, because the drawable is only set when the icon is visible.

Other holders, adapters and helpers that read these checks as properties, or import from the old extensions or timeutils packages, probably break the same way and need the same update. I'll search the project for them. A test should bind a sending message, a message with a null status, a sent message and a seen message. For each it should check the icon's visibility and drawable and the spinner's visibility. It should also bind a thread message from someone else and confirm the text is selectable, while my own thread message and non-thread messages are not.